The QR code test builds the game activity directly. That activity now starts the SDK's launch screen over itself. The pending launch intent stays on the queue of started activities, so the test's own started-activity checks can pick up the wrong intent. The test should start the game the same way the other SDK tests do, with the launch screen accounted for.

QrCodeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ScanningActivity.launch(game). It probably checks the next started activity after that. MainActivity now starts BaseLaunchActivity when it comes up, so that intent sits at the head of the queue ahead of the scanning activity. The test would then read the launch screen's intent instead of the scanner's.

The shared helper GameStart.game() already builds the activity and takes the launch screen's intent off the queue. It also checks that the intent really targets BaseLaunchActivity. I'll use it here, as IHWebKitEngineTest, IHWebKitComponentTest and IHNetDiagnoseHelpTest do. throughLaunch() also plays the launch video to completion, and this test has no need for that; IHStatisticsComponentTest is the one that wants it.

The Robolectric import is probably still needed elsewhere in the file, so I'll check before dropping it. After the switch, the test should still see ScanningActivity as the next started activity. If the game ever stops starting the launch screen, the helper should fail loudly, on the null intent before its assertion is reached.